Several names in the announcement screen are misleading. The image-load failure flag is spelled as if it meant "fall" instead of "fail". The image-loading method takes a parameter called `architecture`, but it is really a relative image path that gets appended to the file domain. The bottom-margin setup also goes through a throwaway local variable for no reason. This is part of a wider naming cleanup across the SDK. The aim is to make the code read correctly without changing how announcements or their images behave.

In the announcement fragment, `setImage` receives a string named `architecture`. It checks that both this string and `SdkConfig.getAppConfig().FILE_DOMAIN` are non-empty. It then concatenates the two into a URL and fetches it with OkHttp. On failure it posts a message whose `what` is the constant `FALL`, which has the value 2. That constant is clearly meant as "fail", the counterpart to `SUCCESS`, which has the value 1.

I'll rename `FALL` to `FAIL` and rename the parameter to `imagePath`, because that is what the value actually is. I'm keeping the value 2 so the handler's dispatch doesn't change. In the tab-building code, the local `p2` exists only to hold the dp10 dimension before it is assigned to `params.bottomMargin`, so I'll assign the dimension directly. I'm renaming rather than restructuring: the handler and the OkHttp flow stay as they are.

The risk is incomplete renaming. The constant is private, so every reference to `FAIL` is inside this class. I still need to check that the `MyHandler` switch or `if` that matches the failure case uses the new name, because a missed reference won't compile. Callers of `setImage` are unaffected, since a parameter rename doesn't change the signature. The same kind of cleanup is happening in other files, such as `setOrderMeta` and various parameter renames, but none of it touches this class.

Testing can stay light. A test should confirm that a failed image request still sends a message with `what` equal to 2 and that the handler still dismisses the progress view. It should also confirm that the bottom margin remains dp10.